The ad config fields are cross-wired, and it makes the startup code hard to trust. The Facebook interstitial is built with the field named for the native placement. The startup native loader reads the field named for the interstitial placement. The remote JSON keys are stored under mismatched names: "bannerid" goes into a rewarded field, "fan_banner_native" into a rewarded placement, and "interval" into a retry limit. Each field should hold exactly what its name says, and each ad should read the matching field, so the next change doesn't break ad loading.

Today the splash screen only works because two mistakes cancel out. The remote config handler writes "fan_inter" into facebookNativePlacementId and "fan_native" into facebookInterstitialPlacementId, and a comment admits this is deliberate. The interstitial is then built from facebookNativePlacementId, and the NativeAdLoader reads facebookInterstitialPlacementId. At runtime the placements are right, but every name is wrong. Likewise "bannerid" lands in adUnitIdRewarded, "fan_banner_native" in facebookRewardedPlacementId, and "interval" in adRetryLimit. There is no rewarded ad here and no retry logic, so those names say nothing true about what they hold.

I could leave the fields alone and only fix the comments, but then anyone reading AppConfig would still be misled. So I rename the fields in AppConfig: adUnitIdBanner, facebookBannerNativePlacementId, and adInterval. Then I swap the two Facebook assignments so each JSON key goes into its namesake, and point the interstitial and native loader at the matching fields. After this, the placements actually used at runtime stay the same, because both the writes and the reads swap together. Any other code that reads the old names probably breaks at compile time, which is useful: I still need to search the project for adUnitIdRewarded, facebookRewardedPlacementId and adRetryLimit and update whatever reads them. The default values in AppConfig stay placeholders.

The existing SplashScreenTest pins the mapping from JSON to fields, so I update its assertions. "fan_inter-a" should end up in facebookInterstitialPlacementId, "fan_native-a" in facebookNativePlacementId, "banner-a" in adUnitIdBanner, and 3 in adInterval. Those assertions now guard the naming directly, so a future swap would fail the test instead of passing by accident.